The EPUB indexer no longer fits the lagarto library the app now uses. That library hands text to the DOM-builder visitor without a second argument. The indexer still needs text callbacks and the mapping from written characters back to html positions (posRedirect), so that search and positions in books keep working.

Today EPubIndexer overrides text(CharSequence, int type) and passes both arguments on through super.text(text, type). It treats type as the length of the text in the html: when recording into posRedirect it uses scanner.index() - type as the start offset. The lagarto visitor in use now offers only text(CharSequence). So that override no longer matches anything, and the super call has no target.

I want to keep the existing two-argument method with all its indexing logic and add a one-argument override that feeds it. As the length I use text.length(). This works because this lagarto emits text at the moment the next tag starts, so the text ends where the scanner stands. The inner call to the parent then becomes super.text(text). I prefer this to rewriting the body around the scanner alone, because it keeps the change small. One risk is text where entities are decoded, since its length may differ from the raw html span; that probably needs a look. A test should check posRedirect offsets for plain text between tags and for text with entities.